The save callback in the app-chooser screen is tied to a listener interface whose name and method describe "saving". The view actually fires it when a ripple animation finishes. The contract should be renamed after that event, so other callers can react to ripple completion without the save-specific naming.

SaveAppsCallback implements SaveListener from the view package, and its save() method does the real work. It clears activity.prefsEditor with commit(). Clearing first drops stale keys when the new list is shorter than the old one. It then walks activity.sidebarApps to store each selection and asks the sidebar to rebuild. The view that invokes this probably calls it when its ripple effect completes. So the interface name describes one consumer's purpose rather than the event the view reports. I'm renaming the interface to RippleCompleteListener and the method to onRippleComplete(), and leaving the body untouched. The clear-then-write order and the rebuild request stay exactly as they are.

Other files have to follow. The interface itself and the ripple view that stores and calls the listener need updating. Any other implementers or call sites of save() still need a look. A test should confirm that finishing the ripple still persists the selected apps, clears old keys when the list shrinks, and triggers the rebuild.